When a screen sets its own status bar colour, such as the Me page picking a muted colour, the colour stays only until another screen changes the window's status bar. When the user comes back to that screen, it shows whatever colour the last screen left. Each screen should remember the status bar colour it asked for and show it again whenever it becomes visible. Screens that never ask for a colour should keep the window's colour unchanged.

BaseFragment tracks visibility through fragmentVisible and calls onVisibilityChanged, but it keeps no record of the status bar colour a screen wants. MeFragment colours the window directly through ViewUtils when it chooses a muted colour, and it calls applyStatusBarColor and statusBarColorRes() helpers that do not live on the base class in a form it can rely on. Once another tab or screen recolours the window, nothing puts the Me colour back. I plan to store a @ColorRes int on BaseFragment with a getter and setter. In the visibility setter, right after fragmentVisible is updated and before onVisibilityChanged runs, I will reapply that colour through ViewUtils.INSTANCE.setStatusBarColor when the screen becomes visible. Putting this in the base class covers every screen in one place, so I don't have to add an onResume override to each subclass. It also runs on tab switches, which onResume probably does not.

Edge cases: 0 means "not requested", so those screens leave the window alone. I also skip the call when getActivity() is null, since the fragment may be detached. Hiding a screen never touches the colour. MeFragment moves to setStatusBarColorRes and the statusBarColorRes property. A test should check that a screen shown again gets its stored colour back, and that a screen with no stored colour leaves the window's colour alone.